On the footprint/notice screen, a failed "mark as read" request replaces the whole list with the network or load-failure page, and an empty or message-only notice response wipes out a list that already has items. Existing content should stay visible in both cases.

In MeFootActivity, onError switches to wifiFailLayout when the code is 600 and to loadFailLayout for anything else, whatever the request was. That includes WHAT_UPDATE_READ, which is only a background mark-read call, so a single failed mark-read hides a list that loaded fine. The no-data branch for WHAT_GET_NOTICE likewise calls showStatusLayout(emptyLayout) even when items are already on screen, for example after a later page comes back empty. I will wrap the status-layout switch in onError in a check that what is not WHAT_UPDATE_READ. The log call and the net-error toast run whatever the request, so a mark-read failure is still reported, just without hiding the list. The empty layout will only show when hasData is false. I still need to check where hasData is set and reset so a fresh empty result still shows the empty page.

Filtering per request seemed better than dropping the layout switch from onError altogether, because a failed first load still needs the fail pages. onRetry will set loadingMore to true before loadNotices, probably so a retry takes the same load path as the first request. I need to confirm how loadNotices reads that flag. Tests should check four cases. A mark-read failure keeps the list and still toasts. An empty notice response with existing data keeps the list. An empty response with no data shows the empty layout. A failed notice load still shows the wifi or load-fail page depending on the 600 code.